The member home page still wires its avatar picker, area picker, save button and loading overlay through inline lambdas. Other pages now hand these jobs to small named handlers. The loading overlay's label argument is now `text` on those pages too, so this page no longer matches them. This page should behave like the others. Both an album pick and a camera capture should upload the new avatar. A complete area pick should close the picker, and a partial one should report itself on this page's snackbar. Saving should still post its messages to this page's snackbar.

Today `MbrHomePage` wires each of these interactions with inline lambdas. `CustomLoading` gets `isCustomLoading` plus `title = titleLoading.value`. In `ModalBottomTakePhotoSelectAlbum`, URIs go to `initMbrPhoto`, and a captured bitmap goes to `saveBitmapToFile` with an `IMG_<millis>.jpg` name. `CascadePreview` takes named arguments, and its item click forwards the scope, snackbar state and `isarea` into `cascadeItemClick1`. The save box launches a coroutine that calls `saveChange(snackBarState)`. The sibling pages (merchant settle-in, mine, feedback) now pass `text` to `CustomLoading`, and each hands at least one callback, such as a picker, submit or WeChat-bind callback, to a named handler object. This page is the odd one out, and the renamed loading parameter probably no longer matches the component at all.

I plan to follow the same pattern the sibling pages use rather than keep lambdas that call into the view model. The label becomes `text = titleLoading.value`. For the avatar, I will pass a `PhotoUriUploadListener(userInfoViewModel)` for album picks and a `PhotoCacheUploadListener(userInfoViewModel, context)` for camera captures, so that both paths end in an avatar upload. For the area picker, I will pass `isarea`, `cascadeModel1`, a `MbrHomePageAreaSelected(isarea, userInfoViewModel, coroutineScope, snackBarState)` handler and a dismiss lambda that only clears `isarea`, all positionally. `MbrHomePageAreaSelected` then owns closing the picker after a full pick and showing the message for a partial one. The save click becomes `MbrHomePageSubmitClick(coroutineScope, userInfoViewModel, snackBarState)()`. It builds the handler and invokes it at once, so it needs no remembered state.

Some edge cases need checking. The old camera path built a timestamped file name. I need to confirm how the cache listener names and stores the capture, and that two quick captures cannot overwrite each other. The area handler must close the picker only on a complete pick, and on a partial one it must leave the picker open and post a snackbar. Dismissal still only resets `isarea`. The comments next to these calls have to be rewritten to describe the handlers, not the old view-model methods.

Tests should check the following:
- An album URI list reaches the avatar upload.
- A camera result is cached and then uploaded.
- A full area selection sets `isarea` to false.
- A partial area selection keeps the picker open and shows a message through `snackBarState`.
- The save click runs the save on `coroutineScope` and reports through the same snackbar.
- The loading overlay still shows `titleLoading` while `isCustomLoading` is true.